Post types are written as bare integers like 1, 4 or 13 wherever posts are created or rendered. When reading or changing that code, it is unclear which number means text, album or PDF, and one mistyped number goes unnoticed. Each post type should have one shared, named definition that every caller uses.

DENewPost builds the publish request by putting "idPostType" as the literal 1 next to the timelines, scheduleTo and contentJSON. The PDF screen sends 13, the album list sends 4, DETimelineHolder sets 4 on a new album post, and the feed adapter switches on many raw numbers to choose a row layout. Nothing ties those numbers together. That is the problem: nobody can see that 1 means a text post, and a wrong value compiles without complaint.

I'll put named constants on DEPost, the model that owns getPostType, and not in a separate enum. The values travel as plain ints in JSON and in switch cases, so int constants keep every call site working with no conversion. Here I use DEPost.POST_TYPE_TEXT and add the import. The value sent to the server must not change, so a test should check that the request payload still carries 1 for text, 4 for album and 13 for PDF. The feed adapter's loading-status numbers get the same named treatment in DETimelineHolder.